When the remote GUI closes its end of the connection, sending it a message fails silently and every later message is lost on the dead socket. A failed send should raise an error, and the next send should connect to the GUI again.

Today sendMessage keeps remoteGUISocket and remoteGUIWriter in static fields and opens them only when they are null. It then writes through an auto-flushing PrintWriter, which swallows IOExceptions. So once the GUI goes away, println simply sets an internal error flag, nothing reaches the catch block, and the dead connection is reused forever. Even when the catch does run, it closes the socket and writer but leaves both fields set. The next call therefore reuses closed objects instead of reconnecting. The writer's close also sits inside the socket's null check, so a null writer there would throw a NullPointerException that replaces the real failure.

I'll call checkError() after println and throw an IOException when it reports a failure, so the existing catch handles it. Rather than wrap the stream myself, I'll close the writer under its own null check and clear both fields before rethrowing. A peer close is usually noticed only after a few writes, so the test should keep sending until one throws. It should then check that the next send arrives on a newly accepted connection.